In FuseSDK, the `exit` method's parameter is called `exitiener`, which is a misspelling. The local holding the encoded login parameters in the private `login` method is the cryptic `p`. I want clearer names so the class is easier to read and maintain, with no change in behaviour.

Right now `exit(Activity, ExitListener exitiener)` stores its argument into the `exitlistener` field. The misspelled parameter name reads like a typo and sits awkwardly next to the field. Renaming it to `listener` keeps the assignment clear and avoids a parameter that nearly shadows the field name. I won't rename the field `exitlistener` itself, because it is probably used elsewhere in the class, perhaps in callbacks, and a parameter rename stays local to the method.

In `login`, the result of `TransformUtil.getParams(params, AppConfig.SECRETTOKEN + AppConfig.appKey)` goes into `p` and is passed straight to `RetrofitUtil.getInstance().fuseLogin`. Calling it `data` says what it is without changing the call. Both renames are local and don't change the public signature types, so callers compile as before. Java callers don't bind to parameter names, so nothing else needs changing. No new test is needed beyond checking that the build still compiles and that `exit` still stores the listener.